Several composable bodies still pass their callbacks around as the project's own interfaces (a one-argument callback type and a no-argument supplier type), while the composable helpers they call, such as the text field, toggle row, button and group row, are meant to take standard Kotlin function types. The mismatch shows up as casts that do not line up across class boundaries and makes the lambdas hard to pass into Kotlin-facing APIs. Callbacks in these bodies should be typed as plain Kotlin function objects everywhere, so construction, storage, casts and call sites agree and behaviour stays as it is.

Today ToggleRowsContent already implements Function3, but its kind-2 constructor takes labelState and sourceState as Callback. The kind-2 branch of invoke casts those fields back to Callback as firstAction and secondAction, and then hands them to a NavigationAction. In the other branch the code remembers StateSetter instances through composer.k0 and casts them to Callback before passing them to Dialog.textField and ChoiceRenderer.toggleRow. It casts a remembered SaveAction to ValueSupplier for Buttons.button, and a remembered NavigationAction to ValueSupplier for CommonUtils.groupRow. So the body carries a mix of standard and project-local callback types, and each cast rests on the object underneath happening to implement the local interface.

What I want is for the callback type to be the standard Kotlin one from start to end: Function1 for value-change handlers and Function0 for plain actions. The helpers being called are the real consumers. If their parameters are Kotlin function types, then a cast to Callback or ValueSupplier at the call site is at best redundant and at worst a compile or runtime error. I will replace the casts with (Function1) and (Function0), retype the kind-2 constructor's labelState and sourceState as Function1, and make the matching casts in invoke read Function1. The class comment warns that a constructor and its cast in invoke must agree, so I will change both together. I am also bringing in kotlin.Unit, because the invoke methods probably return it.

I could instead keep the local interfaces and wrap each one in an adapter at the boundary. The code argues against that. Every callback this body builds is created once and cached through composer.k0 so that it keeps a stable identity across recompositions. A wrapper built at the call site would be a fresh object each time, unless it were remembered too, which adds slots and extra indirection. Retyping the existing objects keeps the remember pattern exactly as it is.

The main risk is a ClassCastException at runtime, not at compile time, because the fields are typed Object and the remembered values come back from composer.P() untyped. StateSetter, SaveAction and NavigationAction therefore have to implement Function1 or Function0 as the casts now assume. That still needs a check in their own classes. Branches that skip a callback entirely must stay that way. The name field only exists while the affects-price toggle is on, and with a null provider no save button or SaveAction is created. Only the type changes in those paths, not the conditions.

This is part of a wider sweep. ArticleSaleSection, ContentLambda3 and ComposeLambda2 go through the same conversion, with ContentLambda3 and ComposeLambda2 moving to Function3 and Function2. The helper signatures for Dialog.textField, ChoiceRenderer.toggleRow, Buttons.button and CommonUtils.groupRow, plus everyone who constructs ToggleRowsContent with kind 2, probably need to be updated in step. After that, leftover references to Callback and ValueSupplier should be searched for to decide whether those interfaces can go.

A test should build ToggleRowsContent in its kind-2 form with Function1 lambdas and render a PlanItem, checking that no cast fails and that the navigation action reaches those lambdas. For the form body, it should check that changing the text field and the two toggles reaches the underlying state. It should also confirm that the name field appears only when affects-price is true, and that the save button appears and fires only when a provider is present.